Once the first page finishes loading, the startup scheduler runs WebView setup, live reporting, push config, domain config and the heartbeat. It never checks the login state, refreshes the user's state, downloads resources or checks the app version. Those jobs should run automatically in that same post-load phase. The login and user-state checks should come before the WebView work, and resource download and version check after it.

Today tasksOnDidFinishLoading in StartupTasks returns a fixed list. It starts with WebViewCacheConfigTask and WebViewInterceptorTask, then AppLiveReportTask, XGPushConfigTask, WebViewDomainConfigTask, and ends with HeartBeatTask. Nothing there checks login, registers the user, refreshes user state, fetches resources or checks the version, so those jobs never start. I plan to write LoginCheckAndRegisterTask, UserStateTask, ResourceDownloadTask and AppVersionCheckTask in the didfinishloading package, import them here and add them to that list. This follows the existing pattern instead of starting the work from a page or an activity. I'm assuming list position reflects run order, or at least intent. Whether the scheduler really runs them in sequence or uses declared dependencies still needs a check. Login and user state go first because later work probably depends on who the user is. Resource download and the version check go last because they are background work and shouldn't hold up the WebView setup.

UserStateTask asks the shared module's safety check, so the service registry also needs a "kmm/safeService" entry backed by SafeService. Without it, the lookup would find nothing at runtime. A test should confirm that tasksOnDidFinishLoading contains the four new tasks in the chosen positions and that the earlier tasks keep their relative order. It should also confirm that "kmm/safeService" resolves before UserStateTask runs.